The update preferences panel still relies on older component and preference APIs that the rest of the designer is moving away from. Its "visit www.northwind.example/goto/powerupdate..." control is a special link-style button, unlike the standard button used elsewhere. The proxy address and port are read and written through string-specific preference accessors that other panels no longer use. The panel should use the same standard designer button and the same general preference accessors as its neighbours. The stored keys and defaults must stay as they are, so existing users keep their saved proxy settings.

Right now UpdatePreferencesPanel builds the website control as a LinkButton. In loadPreferences it reads designer.update.proxy.address and designer.update.proxy.port through Preferences.getString, with an empty-string default. In savePreferences it writes them back through setString. The two boolean settings, designer.update.check and designer.update.proxy.enabled, already go through getBoolean and setBoolean, and I am not touching those.

The need is consistency. GeneralPreferencesPanel and UpdateFacade are switching their string preferences to getValue and setValue. Other dashboards are replacing one-off button classes with DesignerButton. If this panel keeps the old calls, it ties Preferences to an API that the rest of the code is dropping. I could wrap the old names in a helper, but that only postpones the cleanup. Renaming the calls directly is simpler, and the key names and "" defaults stay identical. The websiteLink field changes to DesignerButton along with its construction, with the same label text. I still need to check how the listener on websiteLink is wired. If it relies on anything specific to LinkButton, such as link styling or built-in URL opening, I have to confirm that DesignerButton still gives a working click action, probably through a plain ActionListener.

On edge cases, getValue has to return the same stored text that getString did, and it must fall back to "" when the key is missing. Otherwise setText could receive null, or a saved proxy could vanish. The port is kept as text, not as a number, and that does not change. UpdateFacade clears the same two keys with setValue, so both files need to agree on the storage format. I also need to check that no remaining caller of getString or setString depends on these keys. If nothing else uses those methods, they can be removed later.

A test should save a non-empty proxy address and port through savePreferences, reload them with loadPreferences, and check that the fields round-trip exactly. It should also confirm that a fresh preferences store yields empty fields, and that the website button still fires its action.